Two tests in DailyMessageTest, one for a check-in and one for a sign-in that is abandoned before the phone knows its location, each start with the same three setup steps. Each grants the fine-location permission, fetches the LocationManager and turns on the GPS provider. The copies can drift apart, and the noise hides what each test is about. I want the "location allowed but not yet known" setup stated once and read as one step in both tests. Both tests should keep the same behaviour and the same assertions.

Today both aCheckInLeftByClosingTheCheckInListBeforeThePhoneKnowsItsPlaceIsNotSentLater and aSignInLeftByClosingTheLogScreenBeforeThePhoneKnowsItsPlaceIsNotSentLater run the same three lines through Robolectric shadows. They grant ACCESS_FINE_LOCATION on the application, get the LocationManager from the LOCATION_SERVICE system service, and enable GPS_PROVIDER. They keep the manager in a local so it can be handed later to thePhoneFindsItsPlaceLater. That existing helper already names the second half of the story, "the phone finds its place later". The first half, "the app may read the place but it isn't known yet", is still written out inline twice.

So I'll pull those lines into a private static helper that returns the LocationManager and give it a one-line doc comment in the same style as thePhoneFindsItsPlaceLater. It can be static because it touches only RuntimeEnvironment and shadows, not test fields. It has to return the manager, not just set state, because both tests pass lm to thePhoneFindsItsPlaceLater later. Fetching the service again there would also work, but returning it keeps the flow explicit. I'll put the helper next to thePhoneFindsItsPlaceLater so the two halves read together. I'll leave the order of calls alone: permission, then manager, then provider, and all of it before signIn. The activities may check the permission or provider state when they start, so the setup must still happen before them.

This is a pure refactor. No test assertions change, and there is no new behaviour to test. Both tests should still pass exactly as before. Any other test in the file that sets up location by hand could use the helper too. That is worth a quick look, but I won't change tests whose setup differs, for example ones that leave the provider disabled.